The composable singleton holders for the product update confirmation dialog and the dispatch address field components type their lambda fields and getters with an opaque, unclearly named interface (`p`, and `r` for the four-argument one). Callers should see the standard Kotlin function types instead, so that these lambdas plug directly into ordinary APIs and are readable without that internal interface.

Right now `ComposableSingletons$ProductUpdateConfirmationDialogKt` stores `lambda_1` (the "Ignore" body) and `lambda_2` (the "Update" body) as `com.microsoft.clarity.bk.p`. Each is built from `androidx.compose.runtime.internal.a` and wraps a single `INSTANCE`, and the getters `getLambda_1$presentation_release` and `getLambda_2$presentation_release` return that same type. `p` is clearly a two-argument function shape (composer, changed), so `kotlin.jvm.functions.Function2` is the natural replacement. I only retype the fields and getters. The keys, the `false` flag and the wrapped instances stay as they are. I am not adding any casts at the use sites. Retyping the declarations keeps every caller consistent, and this one type is used everywhere these lambdas travel.

This only compiles if the related code moves along with it. The `$1` and `$2` body classes have to implement `Function2` instead of `p`. The sibling singletons in dispatchAddress (PincodeField, DispatchAddressCard, InputField, AddressField) get the same treatment, and PincodeField's four-argument `lambda_2` becomes `Function4`. `PincodeFieldKt`'s anonymous content lambda and its `scope.d` restart lambdas also need retyping. `androidx.compose.runtime.internal.a` must itself satisfy `Function2`, which probably holds but still needs a check. A test should confirm that both getters return non-null `Function2` instances and that invoking them still renders the Ignore and Update content.